The Java type in kotlin.jvm.internal that models a Kotlin type from a class, its type arguments and its nullability is named H_2. The name tells a reader nothing, so tests and callers that build or cast to it are hard to follow. It should have a descriptive name, and the callback test that renders type arguments should refer to it by that name.

This test builds type instances through H_2's constructor, which takes a KClass, a list of KTypeProjection and a nullability flag. It then checks what a_2 case 27 renders for invariant, contravariant, covariant and star projections, and what b(true) gives for a nullable Map and for Int. The name H_2 hides what the class is. The project is renaming that class to ClassKType, which describes it as a KType built from a class. The test's import and constructor calls have to follow, or the test will not compile. I rename rather than wrap or alias because a typealias would keep the opaque name alive. The class's behaviour does not change, so every expected string in the test stays as it is.

The same rename reaches a_2. There, case 27 casts d to the class, and the rendering path uses a safe cast, so non-matching types fall back to toString(). The comment in the test about the receiver being type-checked also needs the new name. It will read a little oddly as "an ClassKType", but its meaning does not change. The ClassCastException assertion for a plain string receiver still pins down the hard cast. Separately, A_2 becomes ElementHolder in UiTask and SurfaceMountingCalls, but that touches other files, not this one.